When the marquee zoom tool's Escape handler restarts and the host has no interactive canvas, it re-registers the Escape binding on the component it used last time. With no canvas, no binding should be placed, so Escape is never left on a stale canvas.

In TSMarqueeZoomTool, start() first calls stop() to unregister Escape from the current source. It then sets source to the inner canvas only when host and host.getInteractiveCanvas() are both non-null. If they aren't, source still holds the old component. The following source != null check passes, so registerKeyboardAction puts Escape back on that old component. The existing comment even says so. The fix is to clear source right after stop() and before the lookup. Then a missing canvas leaves it null and nothing is registered. I'd rather not add an else branch, because clearing up front covers both the null-host and null-canvas paths with one line.

The same pattern exists in the link navigation, pan, select, interactive zoom and generic tool handlers, so each gets the same reset. The old comments also need updating. A test should start the handler with a canvas, then detach the canvas and restart, and check that the earlier component no longer holds the Escape binding and source is null.